In ControlBuilder, the loop that hands each attribute to PreprocessAttribute uses the throwaway names str and str2, so it is hard to tell which is the attribute name and which is its value. The loop should read clearly, with no change in behavior.

The loop walks attribs with an IDictionaryEnumerator. It casts each key and value to String, which throws if either is not a string, and passes them to PreprocessAttribute. The logic is sound. The problem is readability: str and str2 say nothing about their roles, so a reader has to remember the key-then-value order. The same cleanup is going through other classes, for example obj1 becoming dataItem in HtmlSelect and flag becoming invalidate in the configuration record. I rename the locals to name and value so they match what PreprocessAttribute takes.

This is purely a local rename. The casts, the call order and the existing comment about cast failures all stay as they are, and nothing outside the method is touched. No new test is needed. The existing attribute-preprocessing tests should still pass, and that shows the behavior has not changed.